Clicking a tool button in the game's HUD has to apply the selected tool through an action that belongs to the active game screen. It should not go through an app-wide service lookup. The tool action should live with the HUD it serves so that button clicks reach it reliably.

At present ButtonClickHandler gets ToolAction by calling App.instance.getContext().services.get(ToolAction.class) and then applies host.this$0.activeButton to it. GameScreen's HUD setup adds a series of screens and buttons to hudLayer, and ToolAction is not one of them. I want the click handler to resolve it with MainGame.instance.getGameScreen().hudLayer.get(ToolAction.class). For that lookup to find anything, GameScreen has to add a ToolAction to hudLayer. I'm placing it next to SecretToggleButton with the other HUD elements. It takes no spriteRenderer, and I'm not hiding it.

I could keep it registered as a service, but tying it to the HUD means its lifetime follows the game screen. If hudLayer.get returns nothing, the handler would fail with a null dereference, so construction order matters. I still need to check how hudLayer.get works and whether ToolAction is a valid HUD child. I also need to check whether the old service registration should be removed elsewhere. A test should confirm that hudLayer.get(ToolAction.class) returns an instance once GameScreen is built, and that a click applies the active button to it.